The local database has no place to keep which suppliers each product can be bought from, or which one is its default. Stock flows need this per-product supplier range stored on the device so the data sync can fill it and purchasing screens can read it.

DatabaseHelper creates its tables from a list of CREATE TABLE IF NOT EXISTS statements. Suppliers have their own table with a uid, a name and an enable flag. Nothing links a product to the suppliers it may come from, so a product's default supplier cannot be looked up offline. I plan to add a productsupplierrange table next to supplier. It holds uid as the primary key, productUid as NOT NULL, supplierUid defaulting to 0, isDefault defaulting to 0, and sourceType defaulting to 1. These columns match the new value object and the DAO query, which reads exactly those five columns ordered by uid.

Because the statement uses IF NOT EXISTS, it will create the table on existing installs and leave current tables untouched. I still need to check whether the helper runs this list on upgrade or only on first create; if only on create, the version handling may need a bump. The sync that fills the table and the API paging code are separate pieces. A test should create the schema, insert rows that leave out the defaulted columns, and confirm the DAO maps every field, including isDefault and sourceType with their default values.